Collection helpers are scattered across several local wrapper classes, all named CollectionExtensions but in different packages. Each one re-implements toList, plus, indexOf and similar helpers that Kotlin's standard library already provides. Call sites should use the standard collection utilities, so there is one well-understood implementation and not several duplicated ones.

In this settings action, when a placement matches, the adapter's contents are replaced through bk.CollectionExtensions.copyToList on the icon collection. The same kind of copy is done under a different name in other classes. HomeClickHandler2 uses app.collections.CollectionExtensions.toList, and other classes use collections.CollectionExtensions. Because each wrapper names things differently, it is hard to tell whether they behave the same. I will switch this call to kotlin.collections.CollectionsKt.toList and replace the import. That matches the sibling handler and keeps the replaceItems argument as a fresh list copy.

The other call sites need the same treatment. Where toMutableList is used, its result needs a cast to ArrayList. Places that only build an ArrayList from a collection can call the ArrayList constructor directly. I still need to check whether the old bk wrapper has other users before deciding whether to remove it. A test should pin down that replaceItems gets a list with the same elements in the same order as the icon collection. It should also confirm that with several matching placements, the last one is still what the adapter shows.